The promo card in FrontActivity is hard to follow because the AppInfo field names do not match their contents. appName holds the icon URL, appIcon holds the banner URL, and appPackage holds the display name. So the icon view loads from "appName" and the title comes from "appPackage". Each field should be named for what it actually holds, so the code is readable and stays correct.

Right now AppsCallback fills AppInfo with shifted fields: it puts name into appPackage, icon into appName and banner into appIcon. Every consumer follows that mapping. In FrontActivity the iconImage loads appName, bannerImage loads appIcon, and the title TextView shows appPackage. The screen looks right, but every read looks wrong, and the same pattern repeats in CropActivity, AdInsertAdapter, SearchResultActivity, MyCreationActivity, SaveShareimage and SuitListActivity. One option is to just add comments explaining the mapping. I prefer to rename honestly: AppInfo gets appName, appIcon and a new appBanner, appPackage goes away, and AppsCallback assigns name to appName, icon to appIcon and banner to appBanner.

Then each consumer swaps its reads. In FrontActivity that means iconImage loads appIcon, bannerImage loads appBanner, and the title uses appName. appDescription, appUrl and the OpenLinkClickListener wiring stay as they are, and nextInt still indexes everything consistently. Any remaining appPackage reference will fail to compile, which helps catch missed spots, although other readers of these fields still need a look. A test should check that a parsed item's name, icon and banner end up in the title, icon view and banner view respectively.